Two different user ids can end up with the same local database file name. Every character outside letters, digits, '_' and '-' becomes '_', so ids like "a.b" and "a_b" share a database. Each distinct user id should map to its own file.

Right now `fileName` runs `replaceAll("[^A-Za-z0-9_-]", "_")` and appends ".db". The mapping is lossy in two ways. Different disallowed characters collapse together, so "a.b" and "a@b" match. The replacement '_' is itself an allowed character, so "a_b" matches them too. Swapping in another single replacement character would still merge different disallowed characters. A hash would keep names distinct but make them unreadable. I'll escape each disallowed char as '%' followed by its code as four lowercase hex digits. '%' is not in the allowed set, and four hex digits cover any UTF-16 unit, so the mapping can be reversed. I'll use Locale.ROOT for the formatting so the digits don't depend on the device locale.

Ids made only of allowed characters keep exactly the same file name as before. Ids with other characters now get a new name, so their existing database files are probably no longer found. That needs a look, to decide whether a migration or rename is wanted. A test should check several things. "a.b", "a@b" and "a_b" must give three different names. A plain id like "user-1" must still give "user-1.db". "a.b" must give "a%002eb.db". A non-ASCII character such as 'é' must give "%00e9".